PreferenceUtils exposes its string readers under opaque numbered names, getString3 and getString4, which say nothing about how they differ. Callers across activities and tests have to guess which one to use. Readers should share one clear name, with the default-value variant told apart by its arguments.

Right now the profile screens and their tests read stored user fields such as user_nick_name, user_gender, user_phone, user_district and user_avatar through PreferenceUtils.getString4(context, key). When a fallback is needed, as for user_id, they call getString3(context, key, default). The numeric suffixes are unclear and carry no meaning. I want a single overloaded getString: a two-argument form and a three-argument form with a default. That keeps the existing keys and call sites intact while the names become honest, and it is simpler than inventing descriptive names for each variant.

Behaviour has to stay the same. The two-argument reader must still return whatever getString4 returned for a missing key, because EditInfoActivity null-checks avatarUrl and AccountSecurityTest expects an empty token after logout. Every caller needs updating together, including ProfileEditorsTest, and other callers probably need a look as well. The existing assertions on saved nickname and gender already pin the read path.